When a pull-to-refresh fails while the list already shows collected kanji, the next load-more starts again from the first page, so rows already on screen come back as duplicates. After a failed refresh, load-more should continue after the rows already shown.

Right now loadPage sets page to 0 on refresh or to page + 1 otherwise, and the error callback simply does page -= 1. For a failed load-more that restores the old value. For a failed refresh it leaves page at -1, so the next load-more asks for page 0 even though the adapter still holds every row up to the old page. I will save the page value on entry. If a refresh fails while adapter.getCount() is above zero, I restore that saved value, so load-more picks up after the rows on screen.

I keep the plain decrement in the other cases and don't always restore. For a load-more, both give the same result. For a refresh with an empty list, -1 makes the next load ask for page 0, which is what an empty list needs. I still need to check whether getCount counts only data rows or also headers and footers. A test should load two pages, fail a refresh, and confirm load-more asks for the third page. It should also fail a refresh on an empty list and confirm the next request is page 0.